The sitandsneak command handler's constructor takes a Messages argument that it ignores, since replies go through the plugin's current messages. The unused parameter misleads readers into thinking a snapshot is kept. The constructor should ask only for what the command actually uses.

SitAndSneakCommand's constructor takes both the plugin and a Messages instance. It stores only the plugin, and the Messages argument is dropped. The Javadoc says replies go through plugin.messages(), so the text follows messages.yml as last reloaded. The extra parameter suggests otherwise. It also invites someone to store it later and reply with a copy that goes stale after reload. I could keep the parameter and use it, but that would bring back exactly that stale-copy problem. So I remove it and drop the now-unused Messages import.

The only caller I know of is SitAndSneakPlugin's onEnable. It registers the executor with new SitAndSneakCommand(this, messages), so it has to change to pass only this. Any other construction sites, tests included, still need a check. A test should build the command from the plugin alone, run reload, and confirm the reply uses the freshly reloaded messages, not text captured when the command was built.